The toolbar setup in the "我的收藏" (my collection) screen calls single-letter `a(...)` methods on `Toolbar` and the support action bar. It is unclear what each call does, or whether it matches the toolbar API. The screen should still show that title and the `btn_back` back indicator, with code that names each step clearly.

In `initViews`, the code sets the title with `toolbar.a("我的收藏")` before `setSupportActionBar`. It then calls `getSupportActionBar().a(true)` and `getSupportActionBar().a(R.drawable.btn_back)`. These three calls share the name `a` and differ by receiver and argument type, so a reader cannot tell which sets the title, which enables up navigation and which sets the indicator. I replace them with `toolbar.setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(R.drawable.btn_back)`.

I keep `toolbar.setTitle` before `setSupportActionBar` rather than switching to `getSupportActionBar().setTitle`. That keeps the current ordering and the way the title is applied. The other lines stay untouched, including hiding `ll_addaddress` and the list styling.

The same pattern appears in many other activities, including `NewCommentListActivity`, `FriendListActivity` and `ChooseAreaActivity`. `ChooseAreaActivity` uses a `b(int)` call with a resource id, which becomes `setTitle(int)`. Those need the same rename so the project is consistent. A check should confirm that the screen shows "我的收藏" as the title and displays the `btn_back` up indicator.